The test classes' Javadoc comments point at outside tracking labels such as "Issue 11" and screen codes like "H10" or "H11". Those references mean nothing to someone reading the code without that planning material. The comments should describe only what each test covers, in plain words, so they stay meaningful on their own.

Right now the class comment on AllianceActivityTest reads "Issue 11: the alliance dashboard (H10) and its service-shop dialog (H11)". The serviceShopsOfAPickedCounty test is also prefixed "H11:". The same habit runs through the sibling test classes for home, mall, category, scan and the mall lists. The issue numbers and H-codes come from planning outside the source tree. They add nothing a reader can check against the code, and they will go stale. The plain description after each prefix already says what the test pins down.

So I keep the sentence and strip the prefix and the parenthetical codes, capitalising the first word where needed. I leave the scan test's "/extra/scan", since that names a route rather than a tracking label. Rewording the descriptions would risk drifting from what the tests assert, so I don't do it. Only comments change and no test behaviour does, so the suite should pass exactly as before.